The node-building code for the car media browser uses parameter names that no longer fit, and one of them is misleading. The flag passed as `playable` is false for leaf items and true for containers such as widget pages and library sub-pages, which is the opposite of what the name says. The other names (`subTitle`, `imageUri`, `extrasBundle`, `bundle`, `getRootNode()`) also differ from the media-item vocabulary now used across the project. The provider should build its nodes with clear, consistent names. Every node's browse behaviour, artwork, subtitle and extras must stay exactly as they are today.

MediaBrowserNodeProvider builds four kinds of nodes through the node manager. Each widget title becomes a container under the root, and each entity becomes a child under it. Library sub-pages are created under the library node. See-more nodes are created under the home node. The boolean passed as `playable` is true for the widget-title and library sub-page nodes and false for the entity nodes that carry an `autoMediaItem`. Those values describe whether a node can be browsed into. The entity items are what gets played, so calling that flag "playable" inverts the meaning for anyone reading the call sites. That is the real need here; the other names are a matter of consistency.

The node manager's creation functions are probably taking on media-item-style names: `subtitle`, `browsable`, `artUri` and `extras`. Its root node also becomes a `rootNode` property rather than a `getRootNode()` call. Elsewhere the same kind of cleanup is going on. The metadata converters now use fields like `asin`, `imageUrl` and `supportedTiers`. The node manager reads icon URIs as properties (`homeTabIconUri`, `libraryTabIconUri`). So I am matching those names here. I could flip the boolean's values to keep a "playable" meaning, but that would change behaviour at every call site and invite mistakes. Renaming to `browsable` and keeping each literal as it is keeps behaviour identical and makes the name match what the value already does.

The care points are these. Every `playable = true` becomes `browsable = true` and every `false` stays `false`. I must not "correct" any value while renaming. The see-more node's `bundle` argument becomes `extras`. Its icon now goes through `artUri`, still set to `defaultUriProvider.seeMoreIconUri`. Widget-title nodes keep `Uri.EMPTY` as their art. Entity nodes keep the default `mediaItemIconUri` until their artwork download finishes, and are then rebuilt with the downloaded `artworkUri`, still under the same parent. All widget children still share the single bundle instance, and that sharing is intentional. I still need to check every other caller of these node-manager functions and of `getRootNode()` so nothing keeps the old names. The `AutoMediaItem` field is still `subTitle`, so only the argument name changes.

Tests should pin down the flags: widget-title and library sub-page nodes come out browsable, and entity nodes do not. They should also check that the art URI on entity nodes is the default icon before the download and the artwork URI after it. Subtitles and extras need to reach the created nodes unchanged, and createWidgetNode should attach its widget nodes to the manager's root node.